The session setup code, together with the serializers and the HKDF helper, is full of casts that do nothing: parameters upcast to a type they already are, lists cast to Collection before being passed where a Collection is expected, built protobuf messages cast to their own type. They make the key agreement hard to read and hide the parts that matter, such as the order in which secrets are mixed. Please clean these up so the code reads naturally. Behaviour must stay exactly the same, including every derived key and every serialized byte.

Right now SessionBuilder passes its parameters into agreeSecrets through an explicit cast to CryptoParameters, in both the receiving path and sendInitiate. The parameters are already AliceParameters or BobParameters, and agreeSecrets checks for them with instanceof, so its parameter type is a supertype of both. That upcast therefore adds nothing. Inside agreeSecrets, each ArraysKt.toList result is cast to Collection before going into secretList.addAll. The final call likewise casts secretParamsList to Collection before CollectionsKt.toByteArray. None of these change what the code does. They are noise sitting right next to comments that warn about agreement order.

The motivation is readability where it matters most. agreeSecrets builds the secret from 32 bytes of 0xFF and then three or four agreements, in an order both peers must reproduce. Every agreement line is currently wrapped in a cast, which makes the order and the pairing of keys harder to check by eye. The same pattern runs through the neighbouring code. SessionRecordSerializer casts to Iterable and Collection and casts built records to their own message type. PreKeyRecordSerializer and SignedPreKeyRecordSerializer cast builder.build() to its own type. HkdfSha256 casts new exceptions to Throwable and the key spec to Key. All of it should go together, along with imports that then have no remaining use, such as GeneratedMessageLite, java.security.Key and java.util.Collection.

I am only deleting casts. I am not retyping secretList with generics or rewriting the byte accumulation. Moving to typed collections or a ByteArrayOutputStream would be tidier, but it would change the key derivation in ways a reviewer has to reason about. A pure cast removal that keeps every call resolving to the same method cannot change the bytes produced. The raw Collection and List declarations stay raw for now. Unchecked warnings may remain, and that is acceptable for this pass.

The edge cases are about compilation and overload resolution, not runtime. Dropping a cast can in principle select a different overload. So I still need to check that agreeSecrets has only the one signature. I also need to check that secretParamsList is declared as something CollectionsKt.toByteArray accepts without the cast; its declaration isn't in these hunks, so that needs a look. I also need to make sure addAllPreviousSessions accepts the raw List directly. For the protobuf builders, build() should already return the concrete message type, so toByteArray resolves the same way. For sneakyThrow, passing a CryptoException where a Throwable is expected is a plain widening conversion.

Beyond these files, other places probably carry the same redundant casts, and the same rules apply to them. Any import that becomes unused after a cast goes should be dropped too, so the build stays warning-clean on that front.

Tests should pin down that nothing moved. For fixed key pairs, the root key and chain key from agreeSecrets must match a recorded value, both with and without a one-time init key. The Alice and Bob paths must still derive identical keys. Serializing a SessionRecord, PreKeyRecord and SignedPreKeyRecord should produce byte-for-byte the same output as before and survive a round trip. That round trip should keep previous sessions in stored order and keep receiver chains in order even when the list is empty. For HkdfSha256, a known-answer vector should still match, including a request length that is not a multiple of 32.